FragmentActionCallback cannot compile while CyvoRaPreviewFragment does not compile. Its variant 2 opens the order form from the CyvoRa preview fragment, and that branch references the fragment directly. The rest of the callback class should build now. The variant 2 behaviour should be kept intact so it can be restored once the fragment compiles.

Right now FragmentActionCallback.invoke switches on variant. Case 2 casts the fragment to CyvoRaPreviewFragment and casts obj to OrderType. It unboxes obj2 as a Long, so a null obj2 would throw. It then null-checks orderType and calls CyvoRaPreviewFragment.openOrderForm before returning Unit. Because that fragment does not compile, the whole callback class fails with it. Other dispatchers are being handled the same way: each unbuildable arm moves into a companion "Unbuilt" class. I follow that pattern instead of deleting the branch or stubbing it out. I move case 2 into FragmentActionCallbackUnbuilt as a static case2(self, obj, obj2). The body stays verbatim, including the unboxing note and the checkNotNullParameter call, and it reads self.fragment. That class gains the CyvoRaPreviewFragment and OrderType imports.

In FragmentActionCallback I drop the case 2 arm and the CyvoRaPreviewFragment import. I leave a comment saying where variant 2 now lives. For now, a variant-2 instance falls through to whatever the switch does for unmatched variants, and that still needs a look. When the fragment compiles, a test should pin down that variant 2 calls openOrderForm with the given OrderType and Long and returns Unit.